The Robolectric screen tests each carry their own copies of the same small helpers. Each one builds request parameters by filling a HashMap by hand, has its own loop that collects the text of one view from every row a RecyclerView has laid out, and checks "the next started activity is X" by comparing class names in two lines. The action detail tests follow the same pattern. This boilerplate hides what each test is checking and drifts between files. I want these common steps to live once in the shared test base, so the detail tests read as plain steps, with the same checks as before.

Right now ActionDetailTest has three pieces of its own plumbing. The `open` helper passes `new HashMap<>()` to `call` for the activity info request. `comment` fills a HashMap with `activityId` and `activityComment` and then posts it to `ServerApi.sendActivityComment`. `comments(rv)` walks `rv.getChildCount()` children, looks up `R.id.tv_body` in each one, and collects the text of the ones it finds. The login-gate test writes out `assertEquals(LoginAct.class.getName(), nextStarted(a).getComponent().getClassName())` twice. ActionTabTest has the same row-collecting loop for `tv_title`, and SearchTest has its own variant. None of this is specific to one screen, so it belongs in AppTestBase.

The base class is already getting `opened(from, cls)`, which asserts the class of the next started intent and returns that intent. I want the same treatment for parameter maps: a variadic key/value helper, so that `comment` becomes a single call to `map("activityId", 1, "activityComment", text)` and `open` passes an empty `map()`. Row text also gets a shared helper, `shown(rv, id)`. I could simply move `comments` into the base class under its current name, but it only makes sense for `tv_body`. The same loop is needed for `tv_title` and other ids, so the view id has to be a parameter.

There is one subtlety. SearchTest measures and lays out its list at a large fixed height before reading children, so that it sees every result. The comment test cannot do that. It scrolls to the bottom, then checks that the last visible body reads "评论1", then scrolls back up and expects "我也去" at position 0 after sending. That only works if the helper reads exactly what the RecyclerView currently has laid out, with no relayout of its own. So I probably want two helpers: `shown`, which reads the current children like `comments` does now, and `rows`, which forces a tall layout first, the way SearchTest does. Merging them would quietly change what the scroll assertions test. I also rename the local `shown` list in the load-more test to `bodies`, so it does not share the helper's name.

After the change the java.util imports for ArrayList, HashMap and Map are no longer used in this file. List stays, because `bodies` is still typed as one. The TextView import probably becomes unused as well and should be checked. ActionTabTest loses `titles` and its own `publish`, in favour of a shared publishing helper, and SearchTest switches to `rows`. Any other test that calls `ActionTabTest.publish` or `ActionDetailTest.comments` needs a look.

The tests themselves must keep asserting exactly what they do today. That means 10 then 11 items as the list pages, the "没有更多啦" toast at the end, "评论11" first and "评论1" last, "发送成功" after sending, and the new comment at the top. Both unauthenticated taps must still open LoginAct. If these still pass after the helpers move, the move has not changed any behaviour.